In the view action callback, the branch that binds a player to a PlayerView casts its target to an unclearly named compose runtime type, J0_2, and reads its value. That import is opaque and may not resolve. The branch should depend on the public Compose State API so it builds cleanly and is readable.

ViewActionCallback switches on kind. For kind 2 it casts arg to PlayerView and target to J0_2, imported from androidx.compose.runtime, then assigns that value, cast to a nullable androidx.media3.common.Player, to the view's player. The comment says the view takes whatever the target holds, and that null clears its player. J0_2 is not a name I recognise in the public runtime API, so the import is fragile. The only thing the branch needs from the target is a readable value, and that is exactly what State provides.

I cast to State<*> with a star projection, not State<Player?>. The generic argument is erased at runtime, and the value is cast to Player? right afterwards anyway. This avoids an unchecked-cast warning. A null value still clears the player. Branches 3 and onward stay as they are. A test should check two things: that a State holding a Player ends up on the PlayerView, and that a State holding null leaves the view's player null. Whoever constructs this callback with kind 2 probably already passes a State-backed object, but I should confirm that.